FooterBarMenu's public methods are named a, c and d, and the a methods are overloaded in three ways. Its click listener type is the unclear b.a_2, which has a single method a. Callers and the test therefore read as riddles. Every method and the listener should get names that say what they do, with behaviour left unchanged.

Today FooterBarMenu adds an item with a(id, text, icon), enables or disables it with a(id, boolean), and colours its text with a(id, int). It lays the items out again with c() and clears them with d(). Its listener type is b.a_2, whose a(view, id) is called only for enabled items. The two-argument overloads of a differ only by parameter type, so a call like a(12, false) next to a(11, Color.RED) is easy to misread. I am giving each method a descriptive name: addItem, setItemEnabled, setItemTextColor, showItems and removeAllItems. I am also declaring the listener as an interface nested inside FooterBarMenu, rather than keeping the outside b.a_2 type.

This is a pure rename, so every caller has to change with it. That includes the listeners in CategoryView, showSelectionFooter, and the ActionSheet calls inside FooterBarMenu, which move to their new names. Other users probably exist and still need a look. The test keeps its assertions as they are. It should still prove three things: a disabled item ignores performClick, re-enabling it and showing the items again lets clicks through, and removing all items leaves zero children.